Building a Blu-ray structure only works on Windows. On Linux or macOS the BDMV and CERTIFICATE trees are not nested under the output directory. Instead, single folders with backslashes in their names appear beside it. The templates under Sources (MovieObject.bdmv, index.bdmv, the playlist, clip-info and intro files) are not found, so the disc comes out empty or incomplete. I want the output tree and the template lookups to resolve to real nested folders on every platform. Windows behaviour should stay the same, because the tool should be usable outside Windows.

BuildStructure joins every path by string concatenation with a hard-coded backslash. The template roots look like "Sources\\NOMENU\\F\\", and the class comment even says Windows separators are used throughout. The constructor does the same when it creates BDMV, STREAM, PLAYLIST, META, JAR, CLIPINF, BDJO, the three BACKUP subfolders, CERTIFICATE and CERTIFICATE's BACKUP. The per-item 0000i.mpls and 0000i.clpi names, MovieObject.bdmv and index.bdmv, the intro and menu-film MPL and CPI templates, and the .m2ts copies into STREAM are all built the same way.

On a non-Windows JVM the backslash is an ordinary filename character. So outputDirectory + "\\BDMV" is one name, and mkdir creates a sibling of the output directory whose name contains a backslash. The later bdmv.getPath() + "\\STREAM" names another flat sibling, and nothing ends up nested. The template reads fail the same way. BuildClpi.open, for example, catches the IOException, prints that the clip info was not read, and drops its data, so save then writes nothing. BuildMovieObject behaves the same way. That is why the result is silently incomplete instead of crashing.

The smallest fix is to write forward slashes in every literal. The Windows file API accepts "/" as a separator, and java.io.File on Windows turns it into a backslash anyway. So Windows keeps working, and POSIX systems get real nesting. I considered File.separator, or new File(parent, child) everywhere. The latter is cleaner, but it would restructure every open and save call, and those take plain String paths. A uniform forward slash keeps each call shaped the same and is easy to check by eye. Some prefixes come from getPath() on Windows, which returns backslashes, and get a "/" appended. That gives mixed separators, which Windows resolves fine.

The separator has to change everywhere, not only here. DiscExecuter builds the per-item 00000.mpls, 00000.clpi and 00000.m2ts paths and renames the stream to 0000i.m2ts. Its BDMV and CERTIFICATE directories are handed to makeIso and to the stream moves. Stap3Subtitle writes its "input N.srt/.sup/.ass" files with the same backslash joins. If those stay on backslashes, items would land in flat, misnamed directories that this class's nested tree no longer matches. The ImgBurn invocation builds a path to an .exe, so that route probably stays Windows-only regardless. I only make its separator consistent. The remaining files also need a search for "\\\\" literals.

Edge cases stay as they are. An outputDirectory that already ends in a separator gives a doubled slash, which File tolerates. The "0000" + i naming keeps five digits only while i is below 10, and I am not touching that. The count-based template lookup, loc + aantalItems + "/index.bdmv", still depends on a matching numbered subfolder existing under Sources. Relative Sources paths still resolve against the working directory.

A test should run BuildStructure against a temporary output directory on a POSIX system. It should assert that BDMV/STREAM, BDMV/PLAYLIST, BDMV/BACKUP/PLAYLIST, BDMV/BACKUP/CLIPINF, BDMV/BACKUP/BDJO and CERTIFICATE/BACKUP exist as nested directories. It should also assert that no entry with a backslash in its name appears next to the output directory. With a small Sources fixture, it should check that MovieObject.bdmv and index.bdmv are copied into BDMV. It should check that 00000.mpls and 00000.clpi appear in both the main folder and the BACKUP folder. On Windows, the same test should confirm that the tree is unchanged.